LessonChatActivity has several methods that put a computed value into a local variable only to return it on the next line. Examples are the cached image name, the saved cache file in the background image tasks, the loaded sticker sets and the parsed sending date. Other places assign through a temporary before storing it in a field. These locals add noise, and static analysis flags them as redundant. The wanted outcome is the same cleanup already under way across the project: return or assign the expression directly, with no change in behaviour, so the chat screen code is shorter and quieter under lint.

In onCreate the activity reads the Lesson parcelable from the intent into a local named lesson and then copies it into mLesson. Nothing else uses that local before the null check, which only looks at mLesson and calls finish. A few other methods follow the same pattern of assign-then-return. The two doInBackground methods that save an image Uri or a Bitmap into the cache via ChatManager do it. So do the sticker-set loader calling AppManager.loadPurchasedStickerSets, getCacheImageName building the string from CHAT_LESSON_IMAGE_FILE_NAME_FORMAT, and the date helper that turns getSendingTime into a long. Each temporary is written once and read once, right away.

The need is readability and silencing the inspection warning. It is not a bug. The same sweep is touching sibling classes such as SubRipParser, LessonVideoView and LessonDetailsActivity. I want this file to match that style rather than leave it as the one holdout.

I could go further and restructure these methods, for example by pulling the cache-name formatting into a helper or merging the two image-saving tasks. I will not. The point is a mechanical change with no behaviour difference. Anything more would turn a trivial review into a real one. I also keep the existing comments, such as the note that getCacheImageName reads mChatroom and needs the room info already received. I keep the explicit cast on getParcelableExtra too, since this is only about locals.

Edge cases are few, but I should check evaluation order. In the date helper, the ternary keeps the same shape. If the string does not match the yyyy-MM-dd HH:mm:ss pattern it yields 0. Otherwise it parses the date part with its dashes stripped. Returning the ternary directly evaluates the same branches. In onCreate, mLesson gets the same value, so a missing extra still reaches finish. None of the temporaries had side effects or extra reads, so inlining them changes no call order or count. The Java types line up in each case: File, List of PurchasedStickerSet, String and long match the declared return types.

No other code has to change, because no signatures change. The lesson local was scoped to onCreate, and I should confirm nothing later in that method still refers to it before I drop it. For tests, the useful pins are behavioural. getCacheImageName should still produce the formatted name. The date helper should return 0 for a malformed sending time and a yyyyMMdd long for a valid one. Starting the activity without the lesson extra should still finish it.